The base list fragment's method that clears the rows, refills them and refreshes the view is called `doSomethingWithItemList`, which says nothing about what it does. It should get a name that states it rebuilds the list, and every caller should use it, so the code is easier to read and maintain.

In `CommonListFragment`, `doSomethingWithItemList` clears `listModel`, calls `fillListView(listModel)` and then `refreshModel()`. Its doc comment already says it "refills the rows with fillListView and shows them", but the name hides that. I'm renaming it `refillList` to match the comment. A deprecated alias with the old name would add clutter for no real benefit. The behaviour stays exactly the same, so this is purely a rename.

Every call site has to move with it. In `SyncFragment` there are two: one in the upload listener, after `files` is set to null, and one in `onSuccess`, after `files` takes the fetched result. `NoteListLevel` calls it when toggling multi-select mode. Other subclasses probably call or override it too, so I'll search the whole project for the old name. A subclass that overrides it without `@Override` would otherwise quietly stop being called. Compiling the project is the main check. Beyond that, a test only needs to confirm that the list still rebuilds after a sync fetch and after a multi-select toggle.